Fragment subclasses override base-class lifecycle hooks that carry opaque one-letter names (u, t, y, B). This makes it hard to tell which hook sets the layout, which sets the binding variable id, which loads data and which wires observers. We want these hooks to have descriptive names across the fragments so the code is readable and safe to maintain.

In PickCitySearchResultFragment, u() calls super.u() and then setupLoadSir(). A comment there says this setup must happen before any filter publishes results. t(...) returns the search-result layout, and y() returns 4 as the binding variable id. Nothing in these names says what role each one plays. The same pattern repeats in MyFragment, OrderFragment, NearByDriverMapFragment and the order fragments, which also override B() to register observers. The fix I want is to rename them to initData, initContentView, initVariableId and initViewObservable. I am renaming rather than adding wrapper methods on top of the cryptic ones, because wrappers would leave two entry points for the same lifecycle step.

These are overrides, so the base classes must be renamed at the same moment, probably both BaseFragment and me.goldze.mvvmhabit.base.b_2. Otherwise the @Override annotations fail to compile, or the hooks silently stop being called. The order inside initData must stay the same: super first, then setupLoadSir. Helper calls such as w() are a separate question, and I will leave them unchanged for now. The first test is a clean compile. After that, I want to confirm each fragment still inflates its layout and that observers still fire.